The park search contract's Model declares its return types with an unclear imported type, `p_2` from `o.a.a.b`. The API layer and other contracts are moving to standard RxJava 3 types. This contract should match them, so presenters and models share one readable stream type and still compile.

BallgameSearchContract's Model has three calls: the park list query, user(), and getActivityClients. Each returns a `p_2` that wraps a BaseArrayBean<ParkListBean> or a BaseObjectBean<SelfUserInfoBean>, and the doc comment names `p_2` too. The same kind of cryptic name runs through the codebase. APIService, LookDetailsTeamContract and RulesManagerContract are all being switched to io.reactivex.rxjava3.core.Observable, and the presenters are moving to Observer, Disposable and autodispose2's ObservableSubscribeProxy. If this contract kept `p_2`, its model implementation could not pass through the Observable that APIService now returns.

The fix is to replace the import with Observable, keep the generic arguments and parameter lists as they are, and update the doc comment. I am swapping types only, not restructuring. The model implementation and the presenter for this screen probably need the same import changes, and I still need to check them. The real test is compilation. After that, a check that the search screen still loads parks and user info through the presenter's compose and autodispose chain.